On the playlists tab, tapping a playlist row's more button does nothing, so there is no way to reach a playlist's menu and delete it. Tapping the button should open that playlist's actions menu, anchored on the button, so users can manage or remove playlists.

In PlaylistFragment's setup, the adapter is created and the view state's events are observed. menuEvent goes to a CallbackDispatcher and clickEvent to a PlaylistsResultHandler. Nothing connects the adapter's row more button to the view state, though, so a press on it never produces a menu event. The menu side already exists: listState.showMenu takes an Event that wraps a PlaylistActions, and menuEvent already leads to the popup. The missing piece is the adapter's menuListener. I assign it a Function3 that receives the item, its position and the anchor view. It builds a PlaylistActions from the PlaylistInfo, the int position and the View, then passes it to showMenu.

I route the press through the view state instead of opening a popup directly in the adapter. That keeps one path for menus, and it lets the anchor travel with the action. The casts rely on the adapter's argument types, which probably need a check. A test should press a row's moreButton, pick Delete from the menu, confirm the dialog, and see the playlist leave the list.